The VPN setup screen runs the VPN setup itself every time it resumes, whenever the VPN can be started, and moves on only if that run finishes and the VPN then reports as enabled. Setup errors are ignored, so the screen just stays up. Setup should instead happen in the background once the user grants VPN permission from the install button. The screen should move on only when the VPN is installed and device admin is either granted or not offered. The skip action should also live with the explanation content, and the screen should follow that view's current title and description names.

Right now onResume asks vpnManager.canStartVpn() and, if it can, subscribes to vpnManager.setup(). On completion it checks isVpnEnabled(), then calls onSetupCompleted() and goToNextView(). The error callback is empty. So each resume, including the return from the install prompt, can start another setup run. The subscription goes into compositeDisposable, and nothing reports a failure. The check for moving on also looks only at the VPN being enabled. It ignores whether device admin has been granted or was never offered.

I want the activity to stop driving setup. Setup should belong to a worker that the manager starts after the VPN permission is granted, and that flow begins when the install button is clicked. The activity then only needs one readiness question from the manager, asked on resume, and it calls goToNextView() when the answer is yes. I considered keeping the setup() subscription and adding a device-admin check next to isVpnEnabled(). That would still run setup from the UI on every resume and spread the readiness rules across the screen. One manager query keeps those rules in one place. The click handler hands the activity to the manager and no longer calls installVpn directly. In onCreate, the activity registers for the permission result with the manager, before the first onResume. Whether onSetupCompleted() is still needed somewhere, probably inside the worker, needs a look in the manager.

For the views, the explanation view's binding now uses titleTextView and descriptionTextView. The skip button sits inside that view, so the cancel listener moves from binding.buttonCancel to the explanation view's skipButton. The layout and the ExplanationView component need checking so those IDs exist, and any subclass that overrides onSkipInstallVpnClicked should still be wired up.

Tests should pin down a few things. A resume while the manager reports not ready keeps the screen up and starts no setup. A resume when ready goes to the next view once. Clicking install sends the event "InstallVPNBtn" and calls the manager's click handler with the activity. The skip button invokes onSkipInstallVpnClicked.